A retry of a failed event can send that event a second time. This happens when a drain has already taken the event off the fail queue while other events are still waiting there. Each failed event should be resent exactly once, whichever path sends it first, so receivers do not get duplicates.

Right now `run()` only checks whether the fail queue for `callback.queue` is empty before it goes on. If a drain has already pulled this particular event out but other events remain, the emptiness check passes. The code then calls `remove(callback.event)`, ignores its result, and calls `sendNow`. The existing comment says as much. The cause is that the guard tests the queue as a whole instead of this one event.

The simplest fix is to use the boolean that `remove` already returns. If it is false, someone else has taken the event, so I return without sending. Remove-and-test is also a single step, which is better than adding a separate `contains` check. I keep the emptiness check as a cheap early exit and update its comment.

The remove still does not persist, so the stored failQueue is unchanged. A test should put two events on the fail queue and drain one of them. Running the retry for that drained event should not call `sendNow`. Running it for the other event should send that event once.